Several methods on the main screen have names that say nothing true about what they do. `logout` does not log anyone out; it loads time-bank data when the side menu opens. `bindServices` binds nothing; it looks up the organisation id. `scheduleHeartbeat` schedules nothing; it loads categories. Others have similar mismatches. Anyone reading the refresh flow or the helper tasks that call back into the activity is misled.

Each method should carry a name that states what it fetches or loads. The same job should have the same name here as in the newer main activity. Behaviour must not change.

Right now the main activity's refresh path reads like a login/service lifecycle, but none of it is. `syncUserInfo` starts a `MemberCountTask` thread, and its result ends up as the "志愿者：" volunteer text. `scheduleHeartbeat` calls `CategoryApi.loadCategoriesAsync` with a `MainCategoryListener` and 20. `logout` submits a `TimebankFetchTask` when `userToken` is not "0", and the `btn_head` click calls it just before `showSideMenu`. `fetchAssNotice` starts an `ActivityCountTask` when `assUserId` is non-empty and not "0". `fetchStartupData` starts a `NewsCountThread`. `fetchVolunteerData` starts a `UserInfoFetchTask` when the network type is not 0. `bindServices` hands an `OrgIdFetchTask` to the executor.

The cause is simply names that drifted away from their bodies. The worst case is a click handler calling `logout()` while the user stays signed in. So I will name each method after the task it launches. The names are `fetchVolunteerCount`, `preloadCategories`, `fetchTimebank`, `fetchActCount`, `fetchNewsCount`, `fetchUserInfo` and `fetchOrgId`. The newer main activity runs the same structure under its own misleading names (`fetchTasks`, `scheduleRefresh`, `fetchUserData`, `fetchBanner`, and more). I am giving the shared jobs the same names there, so the two refresh flows read side by side. `bindServices` also appears in several unrelated activities, where it uploads an avatar, changes a password, loads the channel or loads messages. Those get their own descriptive names in the same pass, since the generic name is meaningless everywhere.

I considered two other approaches. One is to leave the names and add comments; the comments already exist and the names still mislead at every call site. The other is to pull the two main activities into a shared base class, because their refresh logic is nearly identical. That is a behavioural refactor with its own risks. Renaming first makes any later merge easier to judge, so I am keeping this to names only.

Nothing about behaviour or call order should move. `applyUserId` still runs volunteer count, org refresh, then category preload. The refresh method still prefers a signed-in user, then a cached id, then the user-agent lookup, and it still runs the act-count and news-count fetches on every pass. `onServerId` still falls back to the org-id lookup when the id is empty or "0". I will keep each method's visibility as it is: `final` package-private for the two that `OrgIdFetchTask` calls, `protected` for `fetchUserInfo` and `fetchOrgId`, and private for the rest. The protected ones need a check for subclasses that override `bindServices` or `fetchVolunteerData`. An override without `@Override` would quietly stop taking effect after a rename, so that probably still needs a look.

The other edits are the callers. `OrgIdFetchTask` calls `scheduleHeartbeat` and `syncUserInfo` and must switch to the new names. The comment in `onServerId` that mentions `bindServices` should name `fetchOrgId` instead. On the newer activity's side, `FetchAssUserIdRunnable` and that activity's `onServerId` comment follow along. For the avatar and password flows, the runnables, listeners and handlers that call `bindServices` follow too. The compiler will catch any missed Java caller. Anything that looks methods up by string would not be caught, and that is worth a quick search.

A test should pin the behaviour that the rename must not disturb. A `btn_head` click submits the time-bank fetch only while a token is present and still opens the side menu. With a token, the refresh requests both user info and the org id. With only a cached org id, it goes through `applyUserId`. `onServerId` with an empty or "0" id falls back to the org-id lookup. If the tests that exist still pass with only method references updated, the change is what it claims to be.